When a user has several configurations and deletes the one that is currently selected, the selection should move to a configuration that still exists rather than pointing at nothing. Renaming a configuration should leave it selected. The app should always have a usable selection while any configurations remain.

The settings-page test today imports only one configuration (Berlin), renames it to Munich, deletes it and expects an empty list. With a single profile it never checks what `selected` points to after a delete, so a stale selection after deleting the active profile goes unnoticed. I'm not yet sure what the delete path in the store does with `selected`. Probably it removes the profile and leaves the id alone, so that needs a look. The fix belongs where profiles are removed: if the removed id is the selected one, fall back to a remaining profile. Checking this only in the UI would miss other removal paths.

For the test, I'll import a second configuration (Paris on port 8443) before opening Profiles. After saving the rename, I'll assert that `profiles.get(0)` is still the selected id, so editing doesn't change the selection. After deleting, I'll assert one profile is left and that it is the selected one, and that Munich is gone from the screen. The empty case still needs thought. Restoring a backup with no profiles must leave the list empty, which probably means `selected` has nothing valid to point at.